The share and "share other" buttons in the image loading screen each build the same plain-text send intent carrying the link. The duplication makes the two paths easy to let drift apart. Both should keep sharing exactly the same link and content type.

Right now both click listeners build their own intent. Each one creates an ACTION_SEND intent, sets the type to "text/plain" and puts `link` as EXTRA_TEXT. The `share` listener then sets a package based on `type` ("facebook", "tele", and so on) before starting it. `shareother` wraps its intent in a chooser titled "Share via". Building the same intent twice is the only reason the two could diverge, so I want one base intent built once, before the listeners.

The catch is that `share` mutates its intent with setPackage. If it used the shared instance directly, a later tap on `shareother` would open a chooser already pinned to Facebook or Telegram. So `share` copies the base with `new Intent(send)` and only sets the package on that copy. `shareother` can pass `send` straight to createChooser, because it never changes it. `link` is read when the base is built rather than on each tap. That is probably fine if it is final and set earlier. A test should check that tapping the targeted share and then the other share still gives an intent with no package, and that both carry the same text and type.